The star drawable in StarShapeDrawable31 renders wrongly in two ways. A few path points lie far outside the 1019-unit design space the drawable scales from, so spikes shoot off the shape and get clipped. The drawing also ignores where the bounds start: any bounds with a non-zero left or top puts the star at the canvas origin instead of inside its bounds. The star should stay within the 1019-unit space and appear exactly where its bounds place it.

The draw method scales the canvas by bounds.width() / 1019 and bounds.height() / 1019 inside a save/restore pair and then draws the path. It never moves the origin, and the comment says outright that the canvas is not shifted to bounds.left or top. So with bounds such as (100, 50, 1119, 1069) the star still draws from (0, 0). That only works when a host happens to give bounds at the origin. The fix is to translate to bounds.left and bounds.top before scaling. Translating first keeps the offset in pixels, while translating after the scale would multiply the offset by xScale and yScale. I'll also correct the comment.

Separately, three lineTo calls have coordinates of 10195.0 or 10195.x, in x or y. Every other point stays below 1019, so these look like typos where the 1019 bound ran into other digits. Ten times the design size sends those vertices far past the bounds. I'll clamp them to 1019.0 on that axis and leave the other coordinate of each point alone. The point at (10195.0, 755.735) becomes (1019.0, 755.735), and the two y values become 1019.0. Guessing some other intended value would be less grounded than pinning them to the edge of the space.

Tests should check three things. With bounds offset from the origin, a pixel at the translated position of a known vertex gets painted. With zero-origin bounds, the output stays unchanged. The path's computed bounds fit inside 0 to 1019 on both axes. The existing null check on bounds before the first onBoundsChange stays as it is.